The OnboardingStepHandler's public methods have short names that don't say they act on the next step: setNextEnabled, setLoading and goToNextStep. That makes call sites in the onboarding fragments harder to read. The handler's API should name the next step consistently, and every caller should keep working.

OnboardingStepHandler exposes three public setters, and each just pushes a value into a subject. setNextEnabled feeds mNextStepEnabled, setLoading feeds mShowNextStepProgressLoader, and goToNextStep feeds mContinueToNextStep. The subjects and their observables already use the "next step" wording, but the setters don't match them. I'm renaming the setters to follow the fields: setNextStepEnabled, setNextStepProgressLoader and continueToNextStep. I'm doing a straight rename with no deprecated aliases, because every caller is in this project and keeping two names would defeat the point.

This fragment calls setNextEnabled in two places. One is in the item selection toggle and one is in render after the adapter is refreshed. Both become setNextStepEnabled with the same condition, !selectedExamples.isEmpty(). The same substitution is needed in the other step fragments, including the Kotlin one that uses setLoading and goToNextStep. Behaviour shouldn't change, so compiling the project is the main check. The existing step tests should still see Next enable once an example is selected.